The slot machine lets a rewarded video refill slots at most twice, but that count never resets. Once a player has watched two videos, no more refills are possible, even on later days. The limit should be two per day, starting fresh each new day.

In onCreate the slot activity sets currentDate from Glob.getCurrentDate() and goes straight to loading the ad and calling checkSlot. "TodayRewardAdForSlot" is never cleared on any day change, so after two watched videos the cap holds forever. Scratch card already handles this: it compares Last_Pref.getCheckInDateScratch() with currentDate and resets its counter to 0 when they differ. I'll use the same check here, with getCheckInDateSlot() and "TodayRewardAdForSlot", and place it before checkSlot, which probably updates the check-in date. If the reset ran after that, the dates would always match and nothing would reset. The spin activity has the same gap with "TodayRewardAdForSpin", so it needs the same fix. I'll also fix the class comment to say "twice a day".

For the test, I'll set checkInDateSlot to an old date and the counter to 2, then open the slot screen. The slot count should read 3. Then I'll set slots to 0, spin, and tap btnWatch in dialogOutOfSlot. Watching the video should refill slots to "3", which proves yesterday's videos no longer count. For spin, I'll check that an old date brings the out-of-spin dialog back.